ToastUtils keeps one static Toast and reuses it across calls. Whichever Context reaches it first, often an Activity, is used to build that Toast and then stays referenced for the life of the process. After that Activity is closed it cannot be garbage-collected, and later toasts from other screens may be tied to a dead window. Showing a toast should never keep a caller's Activity alive. Every show method in the utility should behave this way, and callers should not need to change how they pass a Context.

Each public method (showToast, showLongToast, showToastWithDuration, each with a CharSequence and an int resource overload) checks the static toast field. If it is null, the method creates it with Toast.makeText and the caller's context. Otherwise it calls setText on the existing instance. Because the field is static and is never cleared in any of these methods, the first context passed in is effectively pinned. When that is an Activity, it leaks.

The fix is to build the Toast from context.getApplicationContext() in all six creation branches. The application context lives as long as the process, so holding it in a static field retains nothing extra. One alternative is to null out the field when the Activity goes away, but that would need lifecycle hooks the utility doesn't have. Another is to create a fresh Toast each time, but that gives up the reuse that lets rapid calls update one toast instead of queuing many. Calling getApplicationContext on the context the caller already passes keeps every signature the same, so no callers need to change.

Edge cases: the CharSequence showToast is the only method that sets center gravity, and only on creation. That stays as it is; the comment there documents it. Theming is something to think about. With the application context, the toast uses the app theme rather than any Activity-specific theme, which is probably fine for a plain text toast. A test should show that after a call made with an Activity context, the context held by the stored toast is the application context and not that Activity, and that this is true for each of the six methods.